The jetpack procedure counts the player's materials in variables whose names do not match what they count. The counter for composite items is called ammountofRedstone, and the comment above it admits that the name is wrong. The blueprint counter is just material4. Anyone reading or changing the 17/12/24/1 threshold check has to trace each counter back to its loop to learn which item it stands for. I want each counter named for the item it counts, and the apologetic comments dropped, so that the cost check reads correctly without cross-referencing. Behaviour must not change.

Right now AddJetpackProcedure declares four double counters, all set to 0. Each one is only reset and filled when the player's inventory contains the matching item. The loop that checks for COMPOSITE adds its stack counts into ammountofRedstone, and the loop that checks for BLUE_PRINTS adds into material4. The gate then compares ammountofsteel >= 17, ammountofRedstone >= 12, materialthree >= 24 and material4 >= 1. The logic is fine. The trouble is that the names mislead. One comment even says the counter "is named for redstone but holds the number of composite items", which marks a known wart that has simply been documented instead of fixed.

The fix is a pure rename. ammountofRedstone becomes ammountofcomposite and material4 becomes ammountofblueprints. I keep the existing "ammountof" spelling because ammountofsteel already uses it. Fixing the spelling would mean renaming the steel counter too, and that belongs in a separate cleanup. I replace the two comments that explain the mismatch with plain statements of what each counter holds. Another option would be to keep the names and improve the comments, but the comments are exactly the symptom I want to get rid of. materialthree is also vaguely named. The threshold comment calls it only "the third material", though, and I'm not sure which item it counts without checking its loop again, so I leave it alone for now rather than guess.

Every use has to change consistently: the declaration, the reset to 0 inside the presence check, the += in the slot loop, and the threshold condition. If I miss one, the code either fails to compile or, worse, leaves a stale variable that stays 0 and always takes the failure branch. Since these are locals, the compiler catches a missed reference. It does not catch a reference swapped between the two counters, so I check each loop against the item it tests.

The same misleading ammountofRedstone name shows up in the sibling procedures. In AddHydraulicBracers, AddToxinScrubber and AddRustyKnuckles it counts Items.f_42416_, so it becomes ammountofiron there. In AddReactivePlates and AddMedicPump it counts COMPOSITE, so it becomes ammountofcomposite, and the "despite the name" comments there go as well. Other procedures probably carry the same pattern and still need a look so the naming is consistent across the mod.

Behaviour does not change, so a test should confirm the gate still holds. With 17 steel, 12 composite, 24 of the third material and 1 blueprint, the jetpack is applied. With one fewer composite, or with no blueprints at all, the threshold check fails and only the fail sound plays while nothing is removed. A matching check on each sibling procedure's thresholds would confirm those renames too.